The picker's callback parameters carry the misspelled names "resultz" and "errorz". These names appear in HomeActivity's PickResultCallback, in CallBackListener.onCallBack, in ImagePickActivity's ImagePickCallback, and in the lambdas and anonymous classes that implement them, tests included. The names are confusing and look like typos. They should read as plain "results" and "error" everywhere, with no change in behaviour.

Today PickResultCallback.callback names its first two parameters resultz and errorz. HomeActivity.onCallBack takes errorz and forwards it to pickCallback unchanged. The ImagePickCallback implementation inside HomeActivity iterates over resultz to build the imageResult path array. The same spelling runs through the CallBackListener interface, ImagePickActivity.ImagePickCallback, TemplateListFragment's anonymous callback, and the lambdas in StartScreens and HomeTest. There is no functional cause here. The names are just odd and make the API read like it has typos.

Parameter names are not part of a Java method's signature, so renaming them breaks nothing for callers or overriders. The interfaces and implementations could in principle be renamed independently. Still, I want every declaration and every implementor to use the same wording, so readers don't meet two spellings. That means renaming in the interfaces, in HomeActivity's override and anonymous class, and in TemplateListFragment. I also update the test lambdas, since they mirror the callback shape. I have to rename every use inside each body, such as results.size() and results.get(i), or the code won't compile. I should also check that no local variable named results or error is already in scope where I rename. The existing tests that set a pick callback and check paths, multi and template index should still pass, which confirms the behaviour stays the same.